In the chat sidebar, messages that share a timestamp collapse into one, so some lines never appear. A chat that is already open can also keep showing a stale log after its history finishes loading. Every message should show, and an open chat should show its complete history.

Message.compareTo currently orders only by `when`. The comment above it says the TreeSet relies on this ordering, so two distinct messages sent in the same second compare as 0 and the set drops one of them. I break ties on the message text and then on the `echo` flag, because the ordering should tell messages apart the way equals does. I still need to check that equals really compares when, message and echo, so the two stay consistent. Ordering by time first keeps the chronology intact. A test should add two messages with the same time and different text, or the same text with different echo, and expect both to be kept. It should also expect a true duplicate to be kept once.

After the log loads in the background task, populateWebview runs for the chat. If that chat is open, meaning activeUserId matches `this.ml.from.getId()`, the webview may already hold a partial render. Resetting populatedWebview to 0 probably makes it write the full log again rather than append. Whether populatedWebview really works that way as a counter still needs a look.